TravelMemoAdapter types its three click handlers (primaryAction, secondaryAction, tertiaryAction) with a SuspendFunction2 from a package named handler. That type is not the standard Kotlin function interface that the rest of the codebase is moving to. The handlers should use the standard two-argument function type so the adapter compiles and lines up with the other callers.

At present the adapter declares primaryAction, tertiaryAction and secondaryAction as SuspendFunction2, imported from handler. Around it, the coroutine lambda classes (LoginSuspendAction, SettingSuspend, BloodSugarDeviceSuspend and the blood pressure ones) are being switched to extend SuspendLambda and implement kotlin.jvm.functions.Function2. Their Continuation and Unit types also move to the kotlin packages. The handler.SuspendFunction2 type probably no longer lines up with anything those classes provide, so the adapter's field types need to match. The simplest fix is to change the import and the three field types to Function2 and keep the raw type, as most of the neighbouring classes do. Adding generic parameters would mean checking every assignment in the constructor.

I still need to check how the constructor builds these fields from the ActionCallback arguments. Whatever it assigns must be a Function2, and any call sites must use invoke with two arguments. A test should confirm that clicking each of the three targets still reaches the right callback.